The list fragments built on BaseListFragment, including PeopleListFragment3, reach the shared list view, adapter and refresh layout through accessors with a trailing "3" in their names: getListView3, getAdapter3, getRefreshLayout3. The suffix is unclear, suggests there are other variants, and makes the code harder to read and search. Every subclass should use the plain names getListView, getAdapter and getRefreshLayout. The list behaviour must not change: the header row, item clicks, long-press delete, reattaching the adapter on resume, and the swipe-list swap with pull-to-refresh should all work exactly as they do now.

In PeopleListFragment3, every use of the base list except the direct listView assignment goes through the suffixed accessors. getListView3 adds the search header, and the click and long-click listeners read position - 1 because the header sits at position 0. onResume reattaches getAdapter3 to getListView3 when an adapter exists. During setup, the default list is removed from getRefreshLayout3 with removeViewInLayout. A SwipeMenuListView is then added at full size and set as the refresh target, and the inherited listView field is pointed at it. Nothing is broken at runtime. The problem is the naming: the "3" carries no meaning anyone can explain, and every subclass repeats it.

I'm renaming the accessors rather than adding plain-named aliases beside the old ones. Two names for the same getter invite drift, and they leave readers wondering whether the two differ. The base class accessors probably take the plain names in the same pass. Because of that, every caller has to move at the same time, or the project won't compile. That covers PeopleListFragment2, SocialOrganizationFragment, NoPublicFirmFragment and whatever else extends BaseListFragment. It also covers comments that mention getListView3 by name, since they would otherwise point to something that no longer exists. Before settling on getListView, I still need to check that the base class has no inherited method with that name and a different return type or meaning, such as one from a framework fragment class. A clash there would compile in surprising ways or not at all.

The rename must not change behaviour, so it depends on the new getters returning the same fields as before. The swap is the delicate part. getListView has to keep reading the listView field so that, once listView = swipeListView runs, later calls return the swipe list. The header and listeners must still be attached after that swap, as they are now. Otherwise they would land on the detached list. The null checks on the list view and the adapter stay as they are.

A test should check that the header still sits at position 0 and that tapping the first data row opens the first item. Long-press delete should still respond only when deletable is set. Pull-to-refresh should follow the swipe list. Returning to the fragment should show the rows already held by the adapter.